When sending a file, MessageSender leaves the file open if the transfer fails. A read failure that outlasts the retries, or a write to the channel that throws, sends an IOException up to the caller, but the FileInputStream opened for the file is never closed on that path. Repeated failed transfers can pile up open file handles and may keep the file locked. A failed send should release the file before the error reaches the caller. The error itself, and the successful path, should stay as they are.

Right now the method opens `inputStream` on the file and runs a labelled loop. For each chunk it tries up to three reads. When a read throws, it closes that stream, sets `readStream` to null, and on the next try opens a new stream that skips `alreadyWrite` bytes. A FileNotFoundException is wrapped in an IOException and thrown. A successful read is written with `channel.write` and the next chunk starts from `inputStream` again. If all three attempts fail, it throws "read file failed:" plus the path. None of these exits closes `inputStream`, and neither does an IOException coming from `channel.write`. That is the leak.

I plan to wrap the whole loop in a try and catch IOException. The catch closes `inputStream` and rethrows the same exception, so callers see the exact error they see today. I prefer this to a finally block because the code after the loop probably still uses or closes the stream on success. A finally would change that path, and I would have to check what follows. Closing a FileInputStream that the retry branch has already closed is harmless.

Some limits remain. Only IOException is caught, so a runtime exception would still skip the close. If a reopened `readStream` is live when `channel.write` throws, this close does not reach it. I should check whether callers do their own cleanup. Tests should cover a channel whose write throws and a file whose reads keep failing. Both should check that the original exception propagates and that the file stream ends up closed. A normal send should still complete unchanged.